The device store test expects decrypting a value with the wrong key to return an empty string. A wrong key does not reliably make decryption fail, so the test is brittle. It should check only that the secret is not recovered, and still cover the empty-string fallback.

Right now the test stores "secret" encrypted under "key1" as "e". It checks that `getDecryptedString("e", "key1")` gives it back, and it also requires `getDecryptedString("e", "key2")` to equal "". That last check depends on the cipher rejecting a wrong key. Depending on the mode and padding, a wrong key can also produce garbage bytes that decode without error. So the assertion checks an accident of `CryptoUtil`, not the store's contract. The real guarantee is that the wrong key does not reveal "secret", so I'll assert that with `assertNotEquals`, which needs a new static import.

I still want the empty-string fallback tested, and its trigger should be certain. "s" is probably a plain, unencrypted string in this fixture, since the test later removes it. Decrypting that with "key1" should reliably fail, so `getDecryptedString("s", "key1")` should return "". The map decryption and the `getMap("em")` null check stay unchanged.